The DRDAConnection field named bufferSize does not hold a buffer size. It holds the single-byte CCSID, which the server reports and which decodes CHAR, VARCHAR, dates, SQLSTATEs and tokens. The misleading name invites misuse and confuses readers. It should be named for what it actually holds.

Right now `bufferSize` starts at 500 and the constructor passes it to `CharBuffers.allocate`. After connect, the reader overwrites it with the value of code point 0x119C, next to `utf16Ccsid` for 0x119D. Everywhere else it is passed as a CCSID to `readString`, `tokens`, `readText`, `decode` and `ccsidName`. It is also compared to 1208 to decide whether descriptors are read one way and whether GRAPHIC types are listed. So it is really the SBCS CCSID. Renaming it to `sbcsCcsid`, alongside `utf8Ccsid` and `utf16Ccsid`, makes that plain.

This is a pure rename, so the public field changes name. Every user has to be updated: the reader, the row parser, the commands' debug log and descriptor read, and the metadata's two 1208 checks. I also fix the comments that mention buffer size, including the metadata constructor's Javadoc and the constructor comment. The allocation still uses 500, so nothing changes at runtime. A build plus the existing charset tests should confirm that no reference is left behind.